The ent-data accessors on the page data object are named like generic string operations, which is misleading. The path is read with getText, the id with toPlainText, and the id is stored with appendText even though it overwrites. File names come from substring. Callers misread these easily. The interface, its implementations and every caller should name what each call really does, with no change in behaviour.

NotePageData forwards ent calls to a TextBuffer. getEntPath returns entData.getText(), which in EntryData is just the path field. getEntId returns toPlainText(), which is the id. setEntId calls appendText, which assigns this.id and does not append. setEntPath calls setText, which assigns the path. generateEntFileName calls substring(noteId, width, count), which builds a name from the id, width, count and current time with an "ent.txt" ending. These names describe none of that. I'm renaming the TextBuffer methods to getPath, getId, setId, setPath and generateFileName. I'm renaming the methods in place, keeping their parameter and return types, rather than adding aliases, so the misleading names don't survive next to the new ones. The parameter is not always a note id, so I'm also renaming noteId to fileId in the ent and element file-name methods.

Everything that implements or calls TextBuffer has to move together. That means EntDataProxy, EntryData, and the toPlainText callers in HnPageDataManager and PageDataSaveHelper. PageDataProxy and ElementData need only the parameter rename. Other implementers or reflective users of TextBuffer probably still need a look. A test should confirm that getEntId and getEntPath round-trip through setEntId and setEntPath, and that setEntId replaces the id rather than appending to it. It should also confirm the null-entData paths still return null.